Several test classes each keep their own private copy of the same small helper: it looks up a view by id, casts it to a TextView and returns its text as a string. DrivingTest has one bound to its driving activity, and HistoryTest and SanctionTest each have one that takes a Detalii. The copies are identical in behaviour and only differ in parameter type, so any fix or tweak has to be made three times. The tests should read view text through one shared helper, with every existing assertion keeping its exact expected values.

Right now DrivingTest has a private text(int id) that calls findViewById on the driving field, casts the result to TextView and returns getText().toString(). HistoryTest and SanctionTest each have a private static text(Detalii, int) with the same body. The duplication exists only because there was no common place for it, and the shared Ui test helper class is already that place. It has static helpers such as dialog(), idleFor, type and nextStarted, and a texts method that walks an activity's decor view. A single text helper fits there naturally.

I'll add a static text(Activity activity, int id) to Ui with the same cast-and-toString body. Using Activity as the parameter type, instead of Detalii or the driving activity's type, means one method serves all three callers. Then I'll delete the three private copies and change every call site to Ui.text(driving, …) or Ui.text(details, …). This is a pure relocation, so the behaviour stays the same: a null or non-TextView view still fails with the same exception it does today. I'm leaving the color assertions in DrivingTest that cast to TextView for getCurrentTextColor as they are, because they read a different property. The TextView import in DrivingTest is still used by those casts. In HistoryTest and SanctionTest the import may become unused, and I should check that.

In the same pass, MainScreenTest has two tests that loop over typed-input cases with identical bodies, once for limit and once for speed. I'll pull that loop into a private typeInto(TextView, String[][]) helper and keep the case tables unchanged. No new test is needed. The existing assertions, with exact strings like "< 10", "135€" and "Fixe", must pass unchanged, and that shows the helper behaves the same as the copies it replaces.